The scheduler's method names do not say what they do. Starting a delayed timeout is called `open`, and stopping a pending one is called `register`. That reads backwards: `register(timeoutHandle)` looks like it enables a timeout when it actually cancels it. This confuses anyone reading the request and timeout logic in the game container manager, the lobby cluster manager and the addon manager. Callers should read as "schedule this task after a delay" and "cancel this handle", so the timeout lifecycle can be followed at a glance.

In this manager, each cluster node request sends a message. It then arms a `ClusterRequestCallback` with a 10000 delay through `scheduler.open` and keeps the returned `TaskHandle` in the `PendingClusterRequest`. The handle is passed to `scheduler.register` in four places: when all pending requests are flushed, when a reply with an error arrives, when a successful reply arrives, and in the teardown loop that notifies listeners. In every one of these places the intent is to stop the timeout, so `register` really means cancel and `open` really means schedule. Nothing in the logic is wrong. The names are simply misleading, and the comment about stale timeouts and `requestId` only makes sense if you already know what these calls do.

I'll rename the scheduler operations to `schedule` and `cancel` on the scheduler type itself, not wrap them in local helpers. The same pattern appears in `LobbyClusterManager` (`timer.open`/`timer.register`) and in `AddonManager` (the services timeout and its cancel on reply and on dispose). Fixing only one caller would leave the API itself inconsistent. Every call site has to move together, and so does the scheduler implementation and any other callers elsewhere in the project, which I still need to search for.

Behaviour must not change. The ordering stays as it is: the pending entry is removed before the cancel and before listeners run, and the map is cleared before iterating the copy. A test should pin down a few things. A timeout scheduled with 10000 still fires and reports a failure when no reply comes. A reply cancels the handle so the callback never runs. A late callback carrying an old requestId is still ignored after a newer request.